Our screens are built in Java code, and their layout parameters use bare numbers: -1 means "match parent" and -2 means "wrap content". Anyone reading or editing these layouts has to remember what the numbers mean, which is error-prone. The sizes should use the framework's named values instead, with no change to how any screen looks or behaves.

In the settings activity, the content view gets a ViewGroup.LayoutParams of (-1, -1). The ListView is added with LinearLayout.LayoutParams(-1, 0, 1.0f), and the logout button with LinearLayout.LayoutParams(-1, DensityUtil.dip2px(40)). The -1 values are exactly MATCH_PARENT, so I can swap in the named constant and the result at runtime is identical. I use the constant from the same params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the content view and LinearLayout.LayoutParams.MATCH_PARENT for the linear children. A shared static import would be shorter, but the qualified name shows which layout the params belong to, and it matches how the sibling screens (search, address, password, follow, bill list) are being written. The FrameLayout case there uses FrameLayout.LayoutParams.

I leave literal pixel sizes alone, including the 0 height paired with weight 1.0f, since that 0 is a real size and not a sentinel. Margins and dip2px values stay as they are. I also leave emptyView.initView(-1, ...) in the bill list alone, because that -1 is an argument to a custom method and probably not a layout size. This is a pure readability change, so nothing new needs testing. The screens should just look the same as before: the list fills the space above a full-width 40dp button with 30dp side margins. The remaining files still need a pass for any bare -1 or -2 I haven't converted yet.